The preview panel and the export dialog code contain redundant casts and boxing, such as an (int) around an expression that is already an int. This noise makes the layout and settings code harder to read. The code should be cleaned up without changing any behaviour.

In the preview panel's centering code, dx is computed as (getWidth() - w) / 2 and then wrapped in an (int) cast. Both getWidth() and w are already ints, so the division is integer division and the cast does nothing. The same holds for dy in the other branch, built from getHeight() and h. Removing the casts keeps the same truncating division and the same fillRect arguments. It also makes it clearer that only the float scale factor sc needs an explicit narrowing.

The same cleanup applies elsewhere. There are explicit (int) casts on ExportSettings getters passed to setValue and setSelectedIndex, Integer.valueOf wrapping in the JSON addProperty calls, and single-use locals in the reset and prefix code. These should go only where the types already match. I still need to check that getWidth, getHeight and getStyleIndex return int, so that dropping the casts does not change the boxed type the spinners receive. No new test is needed beyond the existing behaviour staying the same.